The APK update download code talks to the download library through classes and methods with unclear short names such as a_2, b_2, a(), b() and c(). This makes the callback and the task calls hard to read and easy to get wrong. The update flow should use the library's real, documented API names, and its download, install and cleanup behaviour must stay exactly as it is.

Right now ApkDownloadCallback extends a_2 and overrides a(File, Progress), a(Progress), b(Progress) and c(Progress). The file-taking a() runs Util.install, calls InstallFailureHandler.handle if the install fails, then calls b(url) on MainDataManager.apkDownloadTask and clears it. Mapped onto the OkGo/OkServer API, a_2 is DownloadListener, the finish callback is onFinish, the three empty ones are onStart, onProgress and onError, and b(url) on the task is unRegister. I rename these directly rather than keep a thin adapter layer over the unclear names, because an adapter would keep the confusion alive.

This only works if MainDataManager switches at the same time. b_2 becomes DownloadTask. The request is built with OkGo.get and OkDownload.request. Then folder, save, register and start replace a, c, a and b. Any other file still using the old names needs a look too.

The main risk is a wrong mapping. If I swap two of the overloads, an install could run at the wrong moment, or the listener might never be unregistered. A test should check that a finished download triggers the install. It should also check that a failed install reaches InstallFailureHandler, and that afterwards apkDownloadTask is unregistered by URL and set to null.